Every test class currently sets up its own game and its own console output buffer, and writes its own helper for running commands. That helper varies in small ways between classes: some take one command line, others take several. The duplication should go, so that all tests drive a fresh game the same way and new tests don't have to copy the setup again.

Right now CrawlerTest keeps a private `out` list and a private `Commands game` started with `Commands.start(0L, out::add)`. Its own `run(String line)` clears `out`, runs one line and joins the output with newlines. WorldgenTest, BlocksTest, ClientTest, MobsTest, ItemsEffectsTest and GrievewraithTest each repeat the same pieces. Some of them take varargs and some take a single string. I'll move this into one shared abstract base class. It holds package-visible `out` and `game` fields and a varargs `run`, and each test class extends it. I'm not using a static helper or a JUnit extension, because the tests reach `game.level`, `game.player` and `game.tick()` directly as instance fields.

One edge case is initialisation order. CrawlerTest's constructor calls `run` straight away. ItemsEffectsTest, MobsTest, GrievewraithTest and WorldgenTest read `game` in their own field initialisers. Superclass fields are set before subclass initialisers and constructor bodies run, so all of these still see a started game. A single-string call still fits the varargs signature. Once this is done, the `Commands` import in each class has no use and can go. Existing tests should pass unchanged. That is the check that each class still gets its own fresh game and that `run` still returns only the output of the current call.